Task status handling relies on bare integers such as 0, 1, 2 and -1, scattered across the adapter, the sync merge, the list views and the calendar export. It is hard to tell which number means normal, done, archived or pending done, and it is easy to get one wrong. Status checks should read by meaning, and behaviour must stay exactly as it is.

In this adapter the comparator sorts finished tasks, those with mStatus above 0, by mCompleteTime, and unfinished ones by mCreateTime. The finished flag on the item data is also derived from mStatus > 0. Elsewhere the same numbers appear with implied meanings: 1 is done, 2 is archived, -1 is pending done, and 0 is normal. Comments such as "status 1: completed" exist only to explain them. I want named constants on Task: STATUS_NORMAL, STATUS_DONE, STATUS_ARCHIVED and STATUS_DONE_PENDING.

Every site should compare against these names while keeping each operator exactly as it is. The goal is readability, not a change in semantics. So "> 0" becomes "> STATUS_NORMAL", which still treats both done and archived as finished. The negative pending status stays on the unfinished side of the sort and stays unfinished in the data flag. The constant values have to be 0, 1, 2 and -1, or every comparison shifts. Sync merging, TaskUtils, TaskItemView, the controller, the DB utils and the calendar helper all change together. A test should check the constant values and that sort order and the finished flag match the old results for -1, 0, 1 and 2.